The order comment screen has several faults. Tapping call or view-comments before the order has loaded can crash it. The arrival estimate treats a distance in metres as kilometres, so an order 670m away shows an arrival many hours off. The navigation choices open Baidu, Gaode or Tencent maps with no start or destination. Comment rows can show the wrong reply layout after scrolling. The comment-list request also sends the order type under a malformed key. Riders rely on this screen to reach and serve customers, so each of these needs fixing.

Every branch of `onViewClicked` dereferences `orderResult` in one way or another, and `orderResult` is only assigned once `detail()` delivers a result. The old doc comment excused navigation, but only because the map callbacks passed hard-coded zeros. Once those callbacks read the order's coordinates, navigation depends on the order too. A tap on `tv_call_phone` before the detail arrives calls `orderResult.getPhone()` on null. I want one early return at the top of the handler when `orderResult` is null, so a premature tap does nothing. That is simpler than guarding each case or disabling six views and re-enabling them later.

The arrival estimate strips "km" and then "m" from the distance string and divides what remains by 40 as a speed in km/h. For "670m" that gives 670 / 40, about 16.75 hours instead of about a minute. The string's suffix is the only unit information available, so I decide the divisor from it. If the original distance ends in "km" I keep 40. Otherwise the number is metres, and dividing by 40000 is the same as converting to kilometres first. Anything not ending in "km" is therefore treated as metres. A null distance or a non-numeric remainder still throws, as the existing comment says of non-numeric text. The detail screen has the same parsing, and I probably want it to scale metres the same way so the two estimates agree.

The navigation dialog calls `openBaiDuNavi`, `openGaoDeNavi` and `openTencentMap` with 0, 0, null, 0, 0 and an empty name, so the map apps get nothing useful. I want to pass the rider's own position as the origin. That is probably the `lat`/`lng` taken from the intent's latitude and longitude extras, which still needs a look. The order's `getLatitude()`, `getLongitude()` and `getAddressDetail()` go in as the destination. This relies on `orderResult` being non-null, which the new guard ensures, since the dialog only opens from the click handler.

In the comment adapter, a row with no reply hides `layout_reply` and `layout_reply_comment`, while a row with a reply hides only `layout_reply_button`. Nothing ever sets a view back to visible, so a recycled row keeps whatever it showed last. A reply can then vanish, or the reply button can go missing. Each branch needs to set every view it cares about. With no reply, the button layout and `comment_reply_button` become visible. With a reply, the editor is hidden and `layout_reply` is shown. The condition itself, `isEmpty() || equals("")`, is redundant but harmless, so I leave it.

The comment-list request puts the type under " orderType", with a leading space, so the server probably never sees it. I correct the key here, and the other comment screen builds the same map and needs the same correction.

Tests should cover two cases. With the server stopped, opening the screen and tapping call and view-comments must leave this activity on top without crashing. For an order 670m away that has departed, the screen must show its status and "670m", and the arrival estimate should land roughly a minute after the moment the screen opened, not hours later. Row recycling and the navigation intents are harder to check through the screen. They are worth a look by hand, if nothing else.